The phone-driven test classes each repeat the same setup: a static method that starts the emulated phone before the class and another that stops it afterwards. Several of them also keep their own private helper that walks the menu chain to the widget on top, with slightly different null handling. The same code in many places drifts apart and makes new tests harder to write. The phone's lifecycle should be handled in one shared place, and finding the topmost widget should be one helper every test uses.

Today StoryTest has a @BeforeClass start() that calls Phone.start(), waits up to 10000 ms for unnamed.MainMenuScreen2 in state 2, and presses FIRE to reach unnamed.GameScreen. It also has an @AfterClass stop() that calls Phone.stop(), plus a private top() that follows "next" from Phone.menu() to the last widget. GameMenuTest has the same pair of lifecycle methods and its own last(). SaveTest has the pair and a top() that PurchaseTest borrows as SaveTest.top(). Each copy handles a null menu a little differently: StoryTest's stops on null, GameMenuTest's would call get on null.

I am moving the start and stop into a shared base class, PhoneTest, which each test extends, and the chain walk into Phone.top(). I am not making one test class the owner of the helper, the way PurchaseTest now reaches into SaveTest. Putting it on Phone matches where menu(), scene() and get() already live. The new Phone.top() should keep StoryTest's null-safe loop, so a missing menu returns null and the caller's waitFor just keeps polling.

One catch: in JUnit 4, a subclass static method with the same name as the parent's @BeforeClass hides it, and then the parent's method does not run. StoryTest's own setup is therefore renamed to newGame(). That way the base class starts the phone first and StoryTest then opens a game. Its assertions otherwise stay the same. The suites should still pass unchanged. What matters most is that the title-menu wait in newGame() succeeds, which shows the base class really started the phone first, and that the phone stops after each class.